Background Weibo actions still each use their own result listener: the share after a first Weibo login and the follow of the official account after a first Sina login. The user never waits on these. They should be handled the same quiet way as the silent share on favouriting: show nothing and only log failures.

Today WeiboShareListener in the sync package is package-private. It is described as the listener for the silent Weibo share done when an audio is favourited, and it shows nothing and only logs a failure. Two other background actions use their own listeners. SinaWeiboShareListener passes a SinaWeiboShareCallback built with itself, and LoginActivity.followSinaUser passes a SinaFollowListener built with the activity. The user is not waiting on either action. Keeping separate callbacks that hold a reference to the activity or request listener is probably duplicated work, and it can outlive the screen that started it.

I want to reuse the one silent listener rather than write another similar class. It takes no constructor arguments, so it holds no activity. It has to become public, because both callers live in other packages and will import com.tortemex.discovery.sync.WeiboShareListener. Its doc comment needs rewording to list all three uses. The comment in followSinaUser should name the new handler. After this, SinaWeiboShareCallback and SinaFollowListener are probably unused and need a look, possibly for removal. A test should check that a failed follow or share is only logged and shows nothing.